The trip sheet is supposed to show an IoT connection indicator when the debug setting for it is turned on. Its view model is not registered with the hand-written view model component, so the screen cannot get it from the factory and the indicator cannot appear. Please register it with the component the same way the other trip-sheet scenes are registered, so that enabling the debug setting shows the live connection state on the trip sheet during a trip.

The view model component keeps a map from each view model class to a Provider, plus a second map from each class to true that lists the classes it knows about. The trip-sheet scenes are in both maps: QuaraDexViewModel, TripAlertsViewModel and the timeline footers. IotIndicatorViewModel is in neither. Its state function now depends on the view model's configProvider, read through readValue, and on a ConnectionState flow. A lookup for this class will therefore probably fail at runtime, because nothing builds it.

I'll add a Provider entry that constructs IotIndicatorViewModel inline, the way the timeline footer entries do, instead of writing a separate factory method like quaraDexViewModel(). The only dependencies are two singletons, so an inline constructor call stays short. I pass singletonComponent.configProviderProvider.get() and singletonComponent.connectionManagerProvider.get(). The argument order must match the constructor, config provider first and then connection manager, so I need to check the constructor signature and confirm both providers exist on the singleton component. The class also has to go into the second map. If it is in one map and missing from the other, any check that compares the two will probably flag it.

A test should resolve IotIndicatorViewModel through the component and get a non-null instance. With the awsIoTConnectionStateEnabled flag off, connection-state updates should leave the indicator hidden. With the flag on, each state should map to its tint: green for Connected, amber for Initial or Connecting, red for Unavailable or Disconnected.